The message-list drawing code is hard to follow because its names say the wrong thing. The local that holds the single row to redraw after a one-step scroll is named like a dialog identifier. The string with the "position\count" message counter is named as if it listed connections. The two flags that mark a pending one-row redraw are named as if they prefetched data. Please rename these so each says what it holds, using the same flag names wherever they are set, cleared or read. The drawing behaviour must stay exactly as it is.

In view state 1, paint starts with a local set to -1. If scrollNextPending is set, the local becomes AppState.selectedMessage + 1. If scrollPrevPending is set, it becomes AppState.selectedMessage - 1. The value -1 means "full repaint": the background, the window and the position counter are drawn, and later the scroll arrows. Any other value means only row i equal to that value gets its background cleared and its text and row-type marker redrawn. The local is called dialogId, though it has nothing to do with dialogs; it is a row index or a sentinel. The counter string, built as the selected position, a backslash and AppState.messageCount, is held in a local called connections, which suggests network state rather than a status readout.

The flag names are wrong in the same way. In the message list canvas the fields are declared as prefetchPrevious and prefetchNext, and the comment above them already says they only mark that one neighbouring row needs repainting. Moving the selection up (selectedMessage--) sets prefetchNext, because the row below the new selection has to lose its highlight. Moving down sets prefetchPrevious. Nothing is fetched. The paint routine reads these flags as scrollNextPending and scrollPrevPending, so the declaration and the reads need to use one name.

I am choosing plain renames over restructuring. The -1 sentinel, the single-row path and the way flags are cleared on state changes all work. Pulling out a helper or an enum would widen the change and risk altering repaint behaviour on devices where partial repaints matter. The new names are repaintRow for the local, statusText for the counter, and scrollPrevPending/scrollNextPending for the fields, which matches what paint already reads.

Edge cases need no new handling, but I want to be sure the renames leave them intact. When selectedMessage - 1 gives 0, or selectedMessage + 1 gives a row past the visible ones, repaintRow is neither -1 nor any drawn i. In that case nothing is redrawn and the arrows are skipped, the same as today. The counter rectangle's position and width and the text offset use the string's length, so statusText must replace every use of the old name, including all three arithmetic expressions. I also keep sb = null after toString.

Besides the field declarations, every write has to change. That covers the two key cases that set the flags and each branch that clears both flags before a full repaint. A project-wide search for prefetchPrevious and prefetchNext should come back empty afterwards. Any other reader probably needs the same update. A test should check that the build succeeds and that behaviour is unchanged. With both flags clear, the full background, the counter and the arrows are drawn. After one step down, only the row above the selection is cleared and redrawn. After one step up, only the row below is.